The multi-tips popup window sizes its tips view to the full screen width, taken once from the config manager, and then adds side margins on top of that. It should fill whatever width its parent window actually has, so that it fits with its margins and stays correct when the width changes.

Right now QubeMultiTipsWindow builds the RelativeLayout.LayoutParams for tipsView with an absolute width from ConfigManager.getInstance().getScreenWidth(), then calls setMargins(48, 0, 48, 42). A fixed screen-width child with 48px margins on both sides can't fit inside a parent that is itself at most screen-wide. The right side probably gets clipped or pushed out, and the number is stale if the screen width changes after it was read, for example on rotation. The comment above says the window is as wide as the screen, but the parent's width is what the view should follow.

I'll switch the width to MATCH_PARENT. The margins then come out of the parent's width, and the layout tracks configuration changes without asking ConfigManager again. Height stays WRAP_CONTENT, and the bottom alignment and raw-pixel margins stay as they are. The layout comment may need a small update. A test should check that the tips view fits inside its parent with both side margins visible, in portrait and in landscape.